The Bluetooth printer plugin leaves Dart callers hanging or gives them wrong answers. Most print commands never reply, so their futures never complete. An error in the rest gets no reply either. A multi-copy image print replies once per copy. Connecting to an address the last scan did not find connects to the previously selected printer instead, or fails before any scan. Any call made while a connect is pending takes over the connect's answer. After a rotation the plugin loses its activity. Every call should get exactly one reply, with -1 for failures.

Right now `onMethodCall` stores every incoming `Result` in `channelResult`, whatever the method is. That field exists only so `connectBT` can answer the connect call later, once the port finishes opening. If Dart calls anything else while a connect is pending, such as `getHistoryDevices` during pairing, the field is overwritten. The connect's eventual answer then goes to the wrong call, and the connect future never completes. I will set the field only inside the `connect` branch.

The connect branch searches `list`, which only a scan fills. It never clears `selectedDevice` first. An address that the last scan did not find therefore leaves the previous device selected, and the code goes on to bond with or connect that printer. If no scan has run, `list` is probably still null and the loop throws. I will reset `selectedDevice` to null and iterate over an empty list when `list` is null. If nothing matches, the call answers -1 and returns before any bonding callback is registered.

Most of the drawing commands call `PrinterHelper` and discard its return value: printAreaSize, align, printText, printCode, printQR, printLine, printBox, papertype_CPCL and setSelf. None of them ever call `result`, so Dart waits forever. I will pass the helper's return value to `result.success`, matching what `print`, `PageWidth` and `form` already do. Every catch block, including those in `PageWidth` and `form`, will answer -1 rather than only logging. printImage is worse. It calls `result.success(ret)` inside the copy loop, so a count above one replies several times. A failing copy replies -1 and the loop then keeps going. A bitmap that fails to decode shows a toast and returns with no reply at all. Only the last copy should answer, so I will compare the index with the parsed count minus one. A failing copy should answer -1 and stop the loop, and an undecodable path should answer -1 after its toast.

Two threading and lifecycle problems sit near this. In `connectBT`, the success path answers through `mActivity.runOnUiThread`, but the exception path calls `channelResult.success(-1)` directly from whatever thread opened the port. It should go through the UI thread as well. `onDetachedFromActivityForConfigChanges` nulls `mActivity`, yet `onReattachedToActivityForConfigChanges` is empty. After a rotation, `mActivity` probably stays null, and the `runOnUiThread` calls would fail. Reattaching should store the new activity.

The database helpers leak cursors. `isExist` never closes its cursor on either return path. In the history query, the `close` call sits inside the block that reads the rows, so a cursor that this block skips probably stays open. I will close the cursor separately whenever it is non-null. The schema upgrade in `MySQLiteOpenHelper` also needs a look. Adding a NOT NULL column without a default fails in SQLite, and a table made by `onCreate` may already have that column. The history should survive a version bump.

Tests should pin these down. Connecting to an address the scan missed, or connecting before any scan, answers -1 and selects no printer. A connect that is waiting on a bond still gets its own answer after an unrelated call arrives in between. Each print command returns a value. A multi-copy image replies once. After reattaching an activity the plugin can scan and connect again. The stored history is still there after a database version upgrade.